The account header's connect button is still built on the old item-delegate API. It uses the old presenter hook name, the old holder class, the old throttled-click helper and the old button id. Port it to the API the other item delegates are moving to. Let callers pass a null connect action, as the other delegates now do. Keep the 500 ms tap throttling.

Right now HeaderDelegate takes a non-null onConnectClick and overrides createViewHolder. That method builds an ItemViewHolder and wires binding.btnConnect through setOnThrottledClick(onConnectClick, true, 500L). The other delegates are moving to a new shape. AddAddressFactory, AddressItem, OrderDetailActionItem and ProductsRowItem all override createPresenter, build an ItemHolder and call app.utils.setOnClick(action, true, 500L) with a nullable action. So this header has to follow or it will stop compiling against ItemDelegate. I'm renaming the override and the holder, swapping the import, and typing onConnectClick as (() -> Unit)?, which setOnClick accepts.

The button id also changes to connectButton. That needs a look at R.layout.header so the generated ConnectButtonBinding field actually exists. The comment above the click wiring still names setOnThrottledClick, so I should update it too. I'm not adding setVisible for a null action here; what setOnClick does with null still needs checking. Callers constructing HeaderDelegate should still compile, since a lambda fits a nullable type. A test should check that repeated taps within 500 ms call onConnectClick only once, and that a null action doesn't crash.